The request model used to create a timeline post has no per-field serializers to offer. Its request body cannot be encoded or decoded through the project's serializer setup. Both fields are required, so a post with no images must still send an empty image list.

Right now `TimelinePostsRequest` has an empty companion object. Whatever serializer handles this class probably needs to ask the model for the serializers of its two fields, and has nothing to ask for. Sibling models are getting a companion array of child serializers. So I give this one an array in declaration order: first the timeline-post serializer object `PostV2TimelinePostsRequestTimelinePostSerializer`, then `ListSerializer(String.serializer())` for `attachedImageUrls`. The order has to match the field indices in the descriptor, or the wrong serializer gets used for each slot.

Some sibling arrays use null entries for fields with nothing special to serialize. Here both slots need a real serializer, a nested object and a list, so the element type stays non-nullable `KSerializer<*>`. I still need to check that the serializer object actually reads this array, and that the name it expects matches.

A test should round-trip a request with an empty `attachedImageUrls` and confirm it encodes as an empty array rather than being dropped. It should also round-trip a populated list with the nested post intact.